Right now one failing event handler silently kills the event queue's sorting loop. After that, no further events are dispatched, and nothing reports why. A runtime failure during sorting should be logged while the queue keeps serving later signals. Re-initialising the queue should also stop the previous worker executor rather than leaving its thread running.

The run loop holds the lock, waits on `task`, then calls `sendEvent()`. It sits inside a single try with an empty `catch (Exception e)`, so any RuntimeException thrown while sorting escapes the while loop. The finally block then unlocks, and the thread stops sorting for good without a trace. I only want interrupts to end the loop. So I'll catch RuntimeException around the `sendEvent()` call alone, log it through `Debug.println`, and reset `isConsum` to false. That flag probably marks a consumption pass in progress, and a throw mid-pass could leave it stuck. I'm not widening the outer catch, because interruption has to keep terminating the loop, and the finally comment should then say only that.

Separately, the initialisation path replaces `executorService` with a fresh ThreadPoolExecutor and never stops the old one. Each re-init likely leaks a worker thread, so I'll call `shutdownNow()` on the existing executor first. I still need to confirm that field is never null at that point, for example on first construction. A test should make `sendEvent` throw once and check that a later signal is still sorted. It should also check that an interrupt still ends the loop, and that re-initialising shuts down the previous executor.